The shared sponsored-ad event base class and the event factory now live in the common `com.ebay.app.sponsored` packages, not in `sponsoredAd.events` and `sponsoredAd.utils`. The SYI-completed ad fragment still imports them from the old places. It has to point at the new locations so it compiles and uses the same types as the other slot fragments.

SyiCompleteAdFragment extends SponsoredAdFragment with LoadSyiCompletedDfpAdEvent as the type argument. It refers to LoadSponsoredAdEvent and SponsoredAdEventFactory through imports from com.ebay.app.sponsoredAd.events and com.ebay.app.sponsoredAd.utils. The base fragment now takes LoadSponsoredAdEvent from com.ebay.app.sponsored.events. LoadSyiCompletedDfpAdEvent now extends that class. SponsoredAdEventFactory is declared in com.ebay.app.sponsored.factories. With the old imports, the overrides of getAdParamData and validEvent would name a different or missing type and would not match the abstract signatures.

The fix is to change only the two import lines. LoadSyiCompletedDfpAdEvent, SponsoredAdFactory and SponsoredAdParamData stay in the sponsoredAd packages, so those imports stay as they are. The VIP bottom and sticky bottom fragments get the same import change. I still need to check whether anything else imports the old paths, and whether the old classes should be deleted. The fragment body does not change, so the test that matters is a compile. After that, a check that a LoadSyiCompletedDfpAdEvent still passes validEvent and builds its param data through the SYI method of the relocated factory.